The service's fields and accessors have names that say something other than what they hold. The server message is read through getTitle(). The survey questions come from getNowPlaying(). The watchdog is scheduled through scheduleRefresh and cancelled through cancelRefresh. Readers of the activity code are misled about what each call does. The names should describe their actual purpose, with behaviour unchanged.

Right now the activity's onPause calls service.scheduleRefresh(300) and onServiceReady calls cancelRefresh(). The Runnable these control is a WatchdogRunnable, held in delayedTask, which is separate from the periodic StatusReporter held in refreshTask, so the "refresh" name hides the fact that this is the watchdog. Likewise, getTitle() returns the message shown in the server-message dialog (trackTitle). getNowPlaying() returns the survey questions used when the lost-connection dialog is prepared. I'm renaming the service fields: serverMessage, surveyQuestions, statusReporter, watchdog and the threads. In this activity I update the four call sites to scheduleWatchdog, cancelWatchdog, getServerMessage and getSurveyQuestions.

This is a pure rename, so the 300 delay and the null checks stay exactly as they are. That includes the guard on service != null and FlockedupService.running before the questions are read. FlockEventHandler's getTitle() check has to move to getServerMessage() too, and every other caller of the old accessor names needs the same update or the build breaks. A test should confirm that pausing still schedules the watchdog and resuming cancels it. It should also confirm that the server-message dialog still shows the server's text.